The feed section helpers for bookmark toggles, like toggles and post-action dispatch still declare their callback parameters with the project's own Action and SuspendFunction3 types. Callers that hold plain Kotlin lambdas cannot hand them over directly. The helpers should take the standard function types, so that any zero-argument or three-argument callable fits. What each helper does must not change.

Today onBookmarkToggled and onLikeToggled take an Action as their last parameter. When z is true, each one sends a toggle event carrying contentItem.postId() through adEventCallback and returns. Otherwise, by their doc comments, they run action and send no event. dispatchPostAction takes a SuspendFunction3. When tileState.args is not null it calls invoke(args.tile, str, null); when args is null it does nothing. The problem is only in the declared types. The bodies just call invoke, so they need no particular interface, and the custom types only force callers to adapt or cast. I plan to widen the parameters to kotlin.jvm.functions.Function0 and Function3 and leave the bodies alone. I could keep the custom types and adapt at every call site, but that spreads wrappers around, while this is a change in one place.

I still need to check the lines after each early return, because they probably call action.invoke(), and that must resolve against Function0. I also need to check whether Action or SuspendFunction3 extend the standard interfaces. If they don't, callers such as PostClickDispatcher need updating. Keeping the name suspendFunction3 is fine, though it is now a little misleading. Tests should pin three things: z true sends exactly one OnToggleIsBookmarkedPost or OnToggleIsLikedPost with the postId and never runs action; z false runs action with no event; and dispatchPostAction passes (tile, str, null) when args is set and does nothing when args is null.